Several shared modules this program depends on are getting descriptive class names, and some are moving into domain packages such as base and order entry. The base module's parameter data structure also gets a clearer field name. This program still refers to the old ua3-prefixed names and the old data-structure field, so it no longer builds against the reorganised modules. It needs to follow the new names and locations. Its behaviour must stay exactly as it is: the same initialisation checks, the same values handed to the transfer and rites modules, and the same injected collaborators.

Today this program injects its collaborators by their old class names: ua3MUB, ua3Bua3, ua3C5, ua3OAV, ua3C5J and ua3G51. It imports ua3DA8 from the Bua3 package. It also reads the base module's parameter structure through `bua3Module.b£2$ds`. That structure is used in three places. In `£inizi`, `££b£2i` is checked against blank to decide whether `£iniztr` runs. A little further on, `££b£2d` is passed to `ritesModule.£ritel` before `£rites()`. In the transfer setup, `££b£2i` is copied into `transferModule.£a£bdsi.£a£bi_li`.

The need comes from outside this file. The module classes have been renamed and partly moved. The base module now lives in `module.base.gen` as `BaseModule`, and ua3DA8 moves into that package under the same class name. ua3C5 becomes `InquiryModule` and ua3C5J becomes `C5JProgramModule`, both in `module.orderentry.gen`. ua3OAV, ua3G51 and ua3MUB become `OavModule`, `DecimalRoundingModule` and `MuModule` in their existing packages. The base module's structure field is now `paramsDs` rather than `b£2$ds`. Until this program follows those renames, it cannot compile.

I am updating the consumer directly rather than leaving old-name aliases, such as thin subclasses, behind. With `@Inject` field injection, an alias type could be resolved as a separate binding and give this program a different instance from the one other programs see. That would probably break the shared state these modules carry between programs, such as the parameter structure. A clean rename keeps one type per module, so there is nothing to keep in sync.

I keep the local field names as they are: `bua3Module`, `c5Module`, `oavModule`, `c5jModule`, `amountModule` and `muModule`. Only their declared types change, so the large body of the program that calls into these modules stays untouched. The subfield names inside the structure, `££b£2i` and `££b£2d`, are not renamed, and neither are the casts to `QString`. The blank comparison in `£inizi` still uses `RPJProgramSupport.Specials.BLANK`. ua3C5Q, ua3C5U, ua3DMS, ua3FUN, ua3G07 and the other still-ua3 modules keep their names and packages, so their imports stay as they are. The import block ends up mixing old and new packages. That is harmless, and it should settle once the remaining modules are renamed.

The same mechanical update is needed in every other program that injects these modules or touches `b£2$ds`. The C5SER_49, Bua3OA_PV and Bua3OA_C3 programs follow the same pattern, with some extra renames in the inventory package. I still need to search the whole project for leftover references to the old class names and to `b£2$ds`. A missed one will only show up as a compile error in that file, but it is better to find them all together.

For testing, a clean build is the first check. Beyond that, a test of `£inizi` should pin down the gating behaviour. With `paramsDs.££b£2i` blank, `£iniztr` is not called. With it non-blank, it is called, and the transfer module's `£a£bi_li` receives exactly that value. The rites call should still receive `££b£2d`. It is also worth confirming that the injected base module is the same instance other programs write into. That way, a value set on `paramsDs` elsewhere is the value this program reads.